SyncErrorHandler2 no longer fits the APIs that the rest of the sync code now uses. It overrides an ErrorListener method under an outdated name. It writes the zeroed data size through an old task accessor. It schedules StepHistorySyncTask3 through the old TaskRunner. Until the handler matches the current ErrorListener, task data and scheduling APIs, it will not compile, and step-history failure handling cannot work.

Today the handler overrides onFailure(Throwable) and switches on kind to pick the owner type. In the step-history branch it zeroes App.dataSizeKey with saveValue, counts down the latch, logs by cause type and hands a new StepHistorySyncTask3 to TaskRunner.run. The sibling handlers are moving to a common set of APIs: putData for the data size, and events.EventBus.execute for background work. FetchErrorHandler already calls task2.putData and is switching to events.EventBus.execute, and StepSyncListener and HeartRateSuccessHandler are also dropping TaskRunner. The ErrorListener callback now appears to be onError, which probably goes with the promise handles' catchError and then.

I'll rename the override to onError and use putData(App.dataSizeKey, 0) in place of saveValue. StepHistorySyncTask3 goes through events.EventBus.execute, and the TaskRunner import is removed. I am keeping the order exactly as it is: zero the size, release the latch, log, then schedule the follow-up whatever the cause. That keeps the waiting task's behavior unchanged. The battery and clock branches still need a look to confirm they don't call any other renamed methods. A test should check that on any cause the size is 0, the latch is released, and StepHistorySyncTask3 is submitted once.